Only HomeScreenTest re-points ARouter at the current test's Application. ARouter.init runs once per process and keeps the first Application, so any other Robolectric test that navigates through ARouter can end up routing from a stale Application. Every test built on AppTest should get this correction without each class repeating it.

Right now HomeScreenTest has a @Before method, routeFromThisApp, that reflectively sets the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). It is needed because Robolectric builds a fresh Application for each test, but ARouter initialises once per process and holds on to the first one. The fix sits in a single subclass, so other AppTest subclasses would probably run into the same stale context as soon as they route through ARouter. AppTest already handles per-process state this way: it stops Koin because Koin is process-wide.

I'll move the same @Before method into AppTest, next to the server init and the Koin teardown, and delete it from HomeScreenTest, along with its now-unused Before import. JUnit runs a superclass @Before before the subclass's own, so the context is set before any test body runs. A test should check that a second test in the same process navigates using its own Application rather than the first test's.